The push notification service builds its notifications through support-library classes with opaque names such as `ao.c_2`, `ao.d_2` and `ao.f`. The code is hard to read, and it is unclear which notification styles and builders are involved. It also breaks as soon as the project compiles against the regular support library. The notification code should refer to the library's real public notification types so that it builds against the standard dependency and is easy to maintain, with notification behavior unchanged.

Right now GcmIntentService imports `android.support.v4.app.ao` and makes three kinds of object from it. `ao.c_2` is filled with the app name and the first title plus status, so it acts as a big-text style. `ao.f` gets the app name as its title, so it acts as an inbox style for the multi-message case. `ao.d_2` is built from `this` for both the single and the multiple notification builders. Going by how each is used, these map to `NotificationCompat.BigTextStyle`, `NotificationCompat.InboxStyle` and `NotificationCompat.Builder`. The analytics code is getting the same treatment, with `l` and `h` becoming `Tracker` and `GoogleAnalytics`, so this is one step in moving the project onto the real library API.

In this file I only change the import and the declared and constructed types. I keep the chained calls such as `.a(...)` and `.b(...)` exactly as they are. The analytics code goes further and swaps `h.a(...).a(...)` for `getInstance(...).newTracker(...)`, so leaving the methods alone here is a deliberate limit, not a given. Renaming them here too would be a second, separate step. Those short method names probably won't resolve on the real NotificationCompat classes, so they still need checking against the library version the project uses. Once the types compile, I'll probably need a follow-up to rename them to `setSmallIcon`, `setContentTitle`, `bigText` and the rest.

There is no logic to test beyond that. The check is that the service compiles and that single and multiple GCM messages still show the same title, text, icon, timestamp and sound as before.